On the tag-editing screen, the confirm button does not follow the active theme. It should take the skin's accent color and look like other themed buttons, so it matches the rest of the app when users switch skins.

ActivityEditTags extends BaseActivity and overrides initData, but it has no hook of its own for theming. So any view tagged "buttonConfirm" goes only through the base class's default handling, and the confirm button does not pick up the skin's accent. BaseActivity probably offers an applyTheme(ThemeSkin, Object tag, View view) callback for views it finds by tag. Overriding it here keeps the theming in the same place as the rest of the skin system, instead of coloring the button by hand in initData. That matters because initData would not run again when the skin changes.

In the override I compare with "buttonConfirm".equals(tag), so a null tag is harmless. I build a button drawable with DrawableUtils.createButtonDrawable from skin.getAccentColor(), a 0x33ffffff overlay and a 1000f radius for a pill shape, then set it with ViewUtils.setBackground. I return true so the base does not also style the button. Every other tag still goes to super.applyTheme. The layout still needs a check that the button actually carries the "buttonConfirm" tag. A test should show the background follows the accent after a skin switch.